Our activities set the action bar title through several differently named helpers spread across packages: applyTitle in utils, ui and extensions, setTitleText, setupTitle, setCustomTitle, setStyledTitle, and RxExtensions.applyTitle. That is confusing and makes consistent title behaviour hard to guarantee. Every screen, including the delete-account screen, should go through one shared action bar title extension.

The delete-account screen currently imports applyTitle from utils and calls it inside supportActionBar?.run in setupUi, passing the label_delete_account string. Other screens reach the same goal through a scattered mix of helpers with different names and packages. Whether they all do the same thing still needs a look, because they probably diverged over time. The goal is to move this screen and its siblings onto the single extensions.setActionBarTitle. I considered keeping applyTitle as the canonical name, but it lives in several packages, so it would be ambiguous. One neutral name in extensions is clearer.

For this file the change is small. I swap the import and the call and keep the run block as is, since setActionBarTitle is an ActionBar extension and resolves on the receiver. The null-safe ?. stays, so a missing action bar is still a no-op. Once nothing references the old helpers, they can probably be deleted. A test should check that the delete-account screen's action bar shows the label_delete_account text.